The helpers that open a WhatsApp chat and place a phone call name their number parameter `mobileNo1` and `mobileNo2`. Those names suggest specific fields, but each method just takes any phone number. The parameter names and the doc comment should describe the value plainly so readers and callers are not misled. Behaviour must not change.

Right now `whatsapp(String mobileNo1, String text)` builds `toNumber` by prefixing "91" to `mobileNo1`, then opens a WhatsApp send URL. `callCode(String mobileNo2)` sets `tel:` plus `mobileNo2` as the data on an ACTION_CALL intent. The numbered suffixes look tied to particular fields of some record, yet neither method cares which field the value came from. The whatsapp doc comment repeats the `mobileNo1` name too, which carries the confusion into the documentation. I'll rename both parameters to `number` and reword that comment so it refers to "the number".

This is purely local. Java parameter names aren't part of the call signature, so callers can stay as they are, and both methods are private anyway. The string building, the "91" prefix, the URL format and the catch blocks all stay as they are. The remarks about unencoded text and the uncaught SecurityException stay accurate, so I won't touch them. There's nothing new for a test to pin down beyond confirming the code compiles and the intents it builds are unchanged.